Several callbacks and coroutine bodies return or pass a "unit" value that is not Kotlin's own `kotlin.Unit`. `BranchedLambda` returns `Unit.b` from a project-local `core.Unit` class. Other classes use an unclearly named `c5.j_2.b`. These objects are handed to Kotlin function and coroutine interfaces, which expect the standard `kotlin.Unit` singleton. Any caller that checks the result against `kotlin.Unit`, or relies on its type, probably gets the wrong answer. Every "no meaningful result" return and every `invokeSuspend` starting argument should be the real `kotlin.Unit`, so the behaviour matches what Kotlin callers expect and the code is clear to read.

`BranchedLambda.invoke` switches on a branch number and handles each branch's argument. Every branch except 3 finishes by returning `Unit.b`, where `Unit` is imported from `core`. Branch 3 returns a back-stack entry or null, and the Javadoc says so using `Unit.b`. The class implements `kotlin.jvm.functions.Function1`. Its result therefore goes straight to Kotlin code that declared the lambda as returning `Unit`.

Other classes have the same problem with `c5.j_2.b`, a name whose meaning is unclear. `PrabayarOrderAction` and `ResponseConverter` (kind 4) return it. The `SuspendLambda` subclasses pass it to `invokeSuspend` from `invoke`. The `SuspendLambda` subclasses are `SignPinLoginRequest`, `SignUpPhoneRequest`, the other sign-in and verification requests, and `FeatureFlagAction`.

The root problem is that these code paths use a separate object instead of the one Kotlin's runtime and callers treat as the unit value. Kotlin callers that compare a result to `Unit`, check its type, or pass it along as `Unit` would probably see a foreign object. At best, readers cannot tell that these returns mean "nothing".

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. In `BranchedLambda` that means changing the import from `core.Unit` and updating the Javadoc. In the other classes it means adding the import and replacing `c5.j_2.b`.

The code suggests a cheaper alternative: point `core.Unit.b` (and `j_2.b`) at `kotlin.Unit.INSTANCE` and leave the call sites alone. That would fix identity, but it keeps two unit types and the unclear field names. Anyone reading a `Function1` body would still have to chase the alias. Using the standard singleton directly is clearer, and it needs no wrapper at all.

Branch 3 must keep returning the back-stack entry or null, since it is the one branch whose result is real data. Branch 4 and the other early-exit paths inside each branch should still fall through to the unit return. I should confirm that no branch returns the old object through some path other than its final `return`.

The `default` branch only removes a pending callback and returns unit. Only its return value changes.

In `ResponseConverter`, the kind-4 path closes the value and then returns unit. The default path also closes the value but returns null, and that stays as it is.

For the suspend lambdas, the `invokeSuspend` argument is probably ignored on the first resume. Passing the standard unit still matches what the coroutine machinery itself supplies.

After this change, I still need to search the project for other uses of `core.Unit` and `c5.j_2.b`. Other files likely use them too. Once nothing refers to those classes, whether they can be deleted needs a look.

A test should call `BranchedLambda.invoke` for each unit-returning branch with minimal arguments. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that branch 3 still returns the entry or null. For `ResponseConverter`, the test should confirm that kind 4 closes the value and returns `Unit.INSTANCE`, while the default kind closes it and returns null. A similar identity check on `PrabayarOrderAction`'s return value would cover the remaining plain callback.